The payment screen crashes when the server sends a reply that cannot be parsed. This happens on three paths: the in-platform pay type "8", the balance and pay-password check, and the payment result check. Each of these should handle an empty or unreadable reply without crashing. A type "8" reply that counts as paid (success false but state true) should also tell listeners that the payment succeeded. Today it tells them it failed while showing "支付成功".

In the type "8" branch, `BaseEntity.parseToT` turns the response into a `BaseResult`, and the code then calls `baseResult.isSuccess()` right away. The comment there even notes that this value is not null-checked, unlike the parse above it and the other branch. `parseToT` probably returns null when the body is empty or malformed, so that call throws. The balance/pay-password callback reads `baseEntity.isState()` with no guard, and so does the result callback with `baseResult.isState()`. I will guard each of them. The first two already call `getView().back()` on failure, so on a null parse I leave the screen through `back()` and return. The result callback only reports an outcome, so there I simply return. I keep these guards inline next to the parse rather than in a shared helper, because the three callbacks fall back in different ways. I will also reword the type "8" comment so it matches the code.

The second bug is in the branch where success is false but state is true. It shows "支付成功" but calls `sendEvent(baseResult.isSuccess(), ...)`, which is always false there, so listeners are told the payment failed. It needs to send true explicitly. Tests should cover three things: a null or garbage response on each path causes no crash and calls `back()` where expected, a type "8" reply with success false and state true sends true, and a reply with state false still shows the message and goes back.